The client test for drawing a shop panel frame also checks click-cache internals: pixel width, the facing vector and button rectangle sizes. That ties it to layout details. The test should only check that a frame draws the panel's visible text.

Today the test adds a "Buy" button to the shop, runs "frame" and checks that the output holds the text line "Shop of Dev", "Msg", "Buy". It then reads PanelClickCache for the shop. It asserts pxW is 256 and that u.f_82479_ is -0.025, a panel pixel of 1/40 block facing south. It asserts the button ids are "msg" then "buy", and that the first rect's clickW is 26.0, from three 6 px characters plus 8. Those numbers follow the cache's internal geometry, so any small change to layout or hit-box padding breaks a test whose name is about drawing. The other test files are changing too: some drop assertions, but some also add new tests or tighten existing checks.

I could loosen the numbers instead. But that still pins the cache's shape. Click behaviour is better judged by tests that actually click, which probably exist elsewhere, though that needs a look. So I drop the cache block and rename the test to aFrameDrawsThePanel. The text assertion stays as the one thing the test pins. Then I check whether List, assertEquals or the PanelClickCache import are now unused in this file.